Fragments that ask for runtime permissions do not sit on the app's common fragment base. Instead they carry their own copy of the analytics tracker accessor and the tracker-update hook. They should share that common base, so tracker handling and other shared fragment behaviour live in one place.

Right now PermissionBaseFragment extends the plain androidx Fragment. It declares its own trackerUtil property, whose getter hands out TrackerUtil.newInstance() on every access, and an abstract updateAnalyticsTracker. That is probably the same plumbing the app's BaseFragment in the base package already offers. Every permission-asking screen therefore takes a separate path from the rest of the fragments. I will make it extend BaseFragment and drop the local copies, rather than keep duplicating them. After that, the Fragment and TrackerUtil imports are unused.

Before relying on this, I still need to confirm that BaseFragment really exposes trackerUtil and an abstract or open updateAnalyticsTracker with the same signatures. If it does not, the existing subclasses' overrides stop compiling or silently lose their hook. I also need to check that BaseFragment defines nothing that clashes with checkAndRequestPermission, handlePermissionResult or the subclasses' onRequestPermissionsResult.

A test should pin down three things. A subclass still overrides updateAnalyticsTracker and reaches trackerUtil. checkAndRequestPermission answers true for a held permission. handlePermissionResult answers true on a grant.